MDXToDateEx and several other MDX query-node classes compare node types and categories against bare integers such as 1169, 1127, 1151 and 1162. These numbers are hard to read and easy to get wrong. The type checks should use the named node-type constants so that intent is clear and the values stay consistent across the codebase.

MDXToDateEx returns the literal 1169 from getType and checks the same value in isOfCategory. The category arrays that describe its argument positions are also plain numbers. Position 0 allows 1127, and position 1 allows 1151 or 1162. Other classes repeat this pattern: the numeric-op converter, the query strategy's FUNCTIONS_CELLVALUE, REFS and CONSTS arrays, and the two pushdown transformations. A reader has to already know that 1127 means a string constant and 1151 a date-time constant. The numbers are copied by hand, so nothing keeps them consistent from one file to the next.

OLAPNodeTypeEnum already names these values, for example MDX_TODATEEX, MDX_STRING_CONSTANT, MDX_DATETIME_CONSTANT and MDX_PARAMETER_DATE_TIME_VALUE. Switching to those names is the smallest fix. Reworking the category mechanism would be a much larger change. Each name must map to exactly the number it replaces, so behaviour does not change, and the same substitution should be applied in the other files. A test should check that getType and isOfCategory still return the same results and that the allowed argument categories still match each position as before.